The SMS warning cancel listener and the other pay-flow helper classes use meaningless parameter names such as paycontent, context1, dialoginterface and i. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behavior.

In SmsWarnCancelListener the constructor takes paycontent and context1 and copies them into the payContent and context fields. onClick receives dialoginterface and i, dismisses the dialog, records the pay_sms_warn_click_0 event and calls PayDialogManager.dismissAll(). None of that logic needs to change. Only the names are unclear. I'll name the constructor parameters after the fields they fill and assign them through this., which is the usual Java idiom. For onClick I'll use the conventional dialog and which from the OnClickListener contract. The second parameter is unused, but I keep it because the interface requires it.

The same cleanup applies to the sibling classes SmsWarnConfirmListener, the pay-list callbacks, PayBindCallback, RealNameCallback, PayContentListener, LoadingView and BillHistoryView, so I'll rename their parameters in the same style. The one risk is shadowing. Once a parameter shares a field's name, every assignment must go through this., or the final field is left unassigned and the constructor does not compile. I'll check each constructor for that. No behavior should change, so any existing tests should pass unchanged.